The second driver's search screen in app/dispatch8 WaybillScreens (DriverSearchBar) cannot be built. It reads colour roles, texts, icons and helpers that the source-level UI layer does not provide. In particular, it needs the primary icon tint for its back button. Please make that screen compile and work: back navigation, results list and search texts.

Today the colour roles object that wraps ThemeColors exposes only the roles TextFieldKt reads. It has icon and iconMuted, but nothing for the primary icon tint. WaybillScreens tints its back button with the primary role, so I add an iconPrimary accessor backed by colors.iconPrimary(). It uses the same color() conversion as its neighbours, because ThemeColors gives packed values. I also update the object's comment so it names WaybillScreens as a reader, since the object deliberately lists only the roles its callers use. I keep this minimal and don't mirror every ThemeColors role, to stay consistent with that rule.

The same screen needs other pieces as well. These are an icon button, a vector for the back icon, a screen container modifier and an IME modifier, the Header wrapper over textCell, a results list, the Assistant, BecomeYourPartner and SearchByFullName texts, and onBackClick on AddSecondDriverViewModel, which pops the navigator. A test should check that iconPrimary matches colors.iconPrimary() in both light and dark.